Across the presentation layer, visibility is set with raw integers such as setVisibility(8) or ternaries that yield 0 and 8. A reader has to decode the numbers, and comments exist only to explain them. The same behavior should be written with the named View constants so it reads clearly.

In the spinner row binder, spinnerItemImgFrame is always hidden with setVisibility(8). The comment above it says the row never shows the image slot. The 8 is View.GONE, so I swap it for View.GONE. Behavior is identical, because the constant has the same value. I am not moving the visibility logic into a helper or a Kotlin extension. The goal is only readability, and changing the call structure would widen the change for no gain.

The same pattern appears in many other binders: pair chip logo handling, the switch progress spinners, SwapFragment's loading state, the thread image listener, and feature toggle rows. In each, 0 becomes View.VISIBLE and 8 becomes View.GONE, with every ternary branch kept in the same order. I need to check that each file can resolve View. It probably already imports android.view.View, since View is used as a type. Nothing new needs a test. Existing UI tests should pass unchanged, and it is enough to check that the project compiles and the hidden image frame still collapses.